Several shared types in this code have short names that say nothing about what they are: the wrapper around a mutable state flow, the job type with a cancel method, the mutable state holder, the no-argument action interface and the shared unit value. Every reader has to look them up to understand signatures such as the device setup action or the planning editor. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so the setup and planning code reads plainly.

Today the wrapper class ww2 delegates all of MutableStateFlow to the flow it holds and adds h for compareAndSet, i for setting the value and j for a state update. w81 is a Job with an extra e that takes a cancellation cause. DeviceSetupAction implements lv0, takes two ss1 states plus a context, and every exit from its a method returns wc3.a. For an existing device it checks validateInput, then launches a coroutine that updates each available option's name and address, syncs names and marks the state done; with no device id it calls submit. None of that logic is the problem; the type names are, because they hide what a parameter or field actually is.

I rename only the types, giving each a name that says what it is, and leave the short method names h, i, j, e and a alone. Renaming the methods as well would touch every call site of every member and mix a wider change into what should be a pure rename; the doc comments already explain what each short method does. Since these types are used from Java as well as Kotlin, every reference has to move together: ActionBlock's interface, constructors and casts, StateAssignment's field and its unit, the planning editor's parameters and its state casts, and the comments that mention the old names. Other helper types with unclear names that those files use probably get the same treatment, and I still need to check each remaining user across the project.

Because this is a rename, the thing to pin down is that nothing moves. The project must compile with no old name left, DeviceSetupAction must still return the shared unit on the early validation exit as well as after launching its update, and a new device must still go through submit.